The full-screen ad view is hard to read because of its local names. The listener setter takes a parameter called `a`, the ad-info setter takes one called `r`, and the click handler's intent is called `localIntent`. The ad label is a local named `mAdTag`, which looks like a field. In the response parser, a String holding the creative source is named `creativeSourceTv`, the same name as the TextView built earlier. I want these renamed so each name says what it holds, with no change at all to behaviour, stored preference keys or the public method signatures callers use.

The view has two public setters. `setAdFullscreenListener` stores its argument in `fullscreenListener`, and `setAdInformation` passes its argument to `AdRequestUtil.fillAdInfo` together with `activity`, `slotId`, `appId`, `adWidth` and `adHeight`. Their parameters are named `a` and `r`, which say nothing about what they are. Anyone reading the class, or seeing the parameter names in IDE hints, has to open the body to find out. I'll rename them `listener` and `info`. Parameter names are not part of the Java method signature, so callers are unaffected.

In the click path, when `NetworkUtil.isNetworkAvailable(activity)` holds, the code parses `clickUrl` into a Uri, builds an `android.intent.action.VIEW` intent, starts it, and notifies `onAdClicked` if a listener is set. The intent variable is called `localIntent`. The `local` prefix adds nothing, since every variable there is local, so plain `intent` reads better. The action string, the Uri and the call order stay as they are.

The ad label block builds a TextView and sets its layout rules (ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT), a 0x8c8c8c8c background, text size 8, white text, "广告" as the text and single-line mode. It is added only when `adLabelEnabled` is true. The variable is named `mAdTag`. The `m` prefix is the member-field convention, so it wrongly suggests this is a field. `adTagView` fits the other view names around it. I'm only renaming the local; every property and the `adLabelEnabled` check stay the same.

The parser loop is the most confusing spot. It reads `creativeUrl`, `showUrl`, `targetUrl` and `creativeSource` from each JSON object and switches on `adIndex` to store them under numbered preference keys. The creative source string is bound to `creativeSourceTv`. A TextView for the ad source is also created earlier under that same name, so a reader can easily think the view itself is being written to preferences. I'll call the string `sourceName`. I considered `creativeSource`, but it is too close to both the JSON key and the TextView name. `sourceName` is clearly a value, not a view. The `PreferenceStore.put` call for the creative source in each case branch must switch to the new name, and the key strings must stay exactly as written. Those keys are probably read elsewhere (likely where the click URL and source label are restored), so they are not part of this cleanup.

These renames stay inside their scopes, and no other code file changes with them. Before finishing I still want to confirm that no new name collides with a variable in an enclosing scope. `intent`, `info`, `listener`, `adTagView` and `sourceName` should be checked against the surrounding method and callback bodies, since a collision would either fail to compile or silently bind to the wrong variable inside an anonymous class.

Since this is behaviour-preserving, a test should pin down that nothing changed. Setting a listener and triggering a click with the network available should still call `onAdClicked` once and start a VIEW intent with the parsed click URL. `setAdInformation` should still produce the same `adInfo` from `fillAdInfo` with the same arguments. After parsing a response, the preference keys for each `adIndex` should hold the same `showUrl`, `targetUrl` and creative source values as before. The label view should still appear only when `adLabelEnabled` is set.